On the fleet detail shop screen, the rule text (mPcgzWeb) and subject text (mZtjsWeb) show a stray backslash wherever the server content holds the literal characters backslash-n twice. Users see a backslash before each line break instead of a clean paragraph break. Each of those sequences should show as one ordinary line break. Separately, when one of the network requests on this screen fails, nothing tells the user. A failed request should now show a "请求失败" message.

Both text views run the content through Html.fromHtml with FROM_HTML_MODE_LEGACY and then call toString(). Only plain text survives that. Then each calls replace("\\n\\n", "\\\n"). The first argument is the literal four characters backslash, n, backslash, n, which is what the server sends in place of real line breaks. The replacement "\\\n" is a backslash followed by a real newline, so a visible backslash ends up in the TextView. The fix is to replace with "\n" alone. I keep the match pattern as it is, because the content holds those literal escapes and not real newlines. The comment above the first call describes the replacement, so it must now say a single real newline. The subject call has no comment, but it has the same bug and needs the same fix. A single literal backslash-n is still not matched and stays as it is. That is existing behaviour, and I leave it.

Further down, a subscribe call handles the JSON result and shows a toast with CJSON.getMessage on a non-success response. It has only a success consumer. If the request errors, the failure probably goes to RxJava's global error handler, or the app crashes, and the user gets no feedback. I am adding an error Consumer<Throwable> that calls showDialog("请求失败"), matching how the screen already reports things.

A test should feed in text containing the literal backslash-n pair and check that the view text holds one newline and no backslash. It should also make the request fail and check that the dialog appears and the app does not crash.